The notification screen still calls helper methods by names that no longer exist: the profile opener on UserHelper and the post-detail openers on PostDetailActivity. Those helpers have been renamed across the project, so this fragment no longer compiles. Update it so tapping a notification, a post thumbnail or a user again opens the right profile or post.

NotificationFragment reaches other screens in three places. The notification-type switch opens a user profile for "new booking", "new friend" and "request time new", and a post for the comment and like types. onPostClick opens a post by its id string. onUserClick opens a profile. All of them still call UserHelper.openProfile, PostDetailActivity.openPost and PostDetailActivity.openPostById. Those helpers are being renamed as part of a wider cleanup: other screens are moving to UserHelper.setIconOnTextView, showShimmer/hideShimmer and txtDesc. So these call sites need to move to UserHelper.openUserProfile, PostDetailActivity.openWithFragmentPost and PostDetailActivity.openWithFragmentPostId.

I'm only swapping names. The arguments stay exactly as they are: the context, the current user id and the UserData for profiles, and the fragment plus either the Post or its id string for posts. I'm not adding compatibility aliases on the helpers, since the other files are being migrated directly too. Before that, I still need to check that the renamed helpers take the same parameter types and order.

A test should confirm two things. First, each notification type routes to the expected screen. Second, onPostClick and onUserClick still open the post or profile that was tapped.